The ControlLayer code is hard to read because several local variables have meaningless numbered names. Among them are layoutParams0, layoutParams2, inflater1 and child1, used where margins are set on the big layout and the big time view, and where language items are inflated. createProgressUpdater also stores its ticker in a temporary variable only to return it on the next line. I want these locals renamed to say what they hold and the redundant temporary removed, so the code is easier to review and maintain. Runtime behaviour, layout margins and language selection must stay exactly as they are.

Several locals in ControlLayer have names that say nothing about what they hold. In the layout setup, bigLayout's params are cast to RelativeLayout.LayoutParams as layoutParams0, and the right margin is set to getNavigationBarHeight(). A bit further on, bigTimeView's params are held in layoutParams2, and the top margin is set to the truncated dimension plus getStatusBarHeight(). The numbering suggests a missing layoutParams1 and hints at a relationship between the two that does not exist. In the language loop, inflater1 and child1 hold the inflater and the inflated cardview_movie_video_lang_item_big view. That view is then marked activated or not, depending on whether url equals the language's video id, and added to languageContainer with langLayoutParams.

The fix is purely a rename. layoutParams0 becomes bigLayoutParams because it belongs to bigLayout. layoutParams2 becomes timeLayoutParams because it belongs to bigTimeView. inflater1 becomes plain inflater. child1 becomes languageView, because it is the per-language item view. These names match the nearby langLayoutParams, so the loop reads consistently. In createProgressUpdater, the local progressTicker adds nothing, so the method can return new ProgressTicker(ControlLayer.this) directly.

I considered going further: pulling the margin setup or the per-language inflation into helper methods, or hoisting the LayoutInflater out of the loop, since it is created again on every iteration. That would change structure and is a separate decision. Hoisting in particular touches how activity is obtained inside the loop, so I keep this change to renaming. The casts, the margin arguments, the activated flag, the Color.WHITE versus Color.BLACK text colors and the addView call all stay the same.

For edge cases, I have to check that none of the new names shadow or clash with a field or another local in the same scope. inflater, languageView, bigLayoutParams and timeLayoutParams probably are not fields of ControlLayer or BaseControlLayer, but I'll confirm before building. If one were a field, a local with that name would silently shadow it, so I need to rule that out. Every use of child1 in the loop must be updated, including the setActivated calls in both branches and the findViewById call for tv, or the code will not compile. No other file refers to these locals, so nothing outside this method changes.

Since behaviour is unchanged, the existing behaviour is what a test should hold fixed. The test should check three things. First, bigLayout has a right margin equal to the navigation bar height and bigTimeView has a top margin equal to the truncated dimension plus the status bar height. Second, for each language, exactly the entry whose video id equals url is activated with white text and the rest use black. Third, createProgressUpdater returns a new ProgressTicker on every call.